The brand admin service keeps its own private copies of the card status enums, Redis key constants, the card batch-number helper, the AES encryptor and the Redis helper. Other brand modules need the same pieces, and keeping duplicate copies lets them drift apart. These shared pieces should live in one common brand package so that the admin service and its siblings all use the same definitions.

Right now this card-generation service imports CardInfoStatus, GenerateCardInfoStatus, RedisKey, CardBatchNoHelper, Encryptor and RedisUtil from the admin module's own common, constant, helper and utils packages. I am moving these into the shared cn.lorrevo.mmp.brand.api packages. In this file that means pointing those six imports at the new locations. The admin-specific mappers, CardInfoCustomMapper and GenerateBatchCardStatusDTO stay where they are. The DTO also refers to GenerateCardInfoStatus, so its import moves too. The enum values stay as they are: UNUSED is 0, and the task states run EMPTY through FAILED with isPrepare and isRunning. Because of that, the logic should behave the same.

The harder part is Spring wiring. BrandAdminApiApplication lives in cn.lorrevo.mmp.brand.admin.api, so component scanning does not reach cn.lorrevo.mmp.brand.api.utils. Encryptor and RedisUtil would therefore not be beans, and this service would fail to start. I would rather import just those two classes explicitly with @Import than widen the scan to the whole shared package, because that package also holds aspects such as EncryptSafeFieldsVerifyAspect that the admin app probably should not pick up. Encryptor still needs brand.encryptor.key in the admin configuration, and I need to check that it is there. I also need to check that CardBatchNoHelper is not a bean this service depends on. A context-load test should confirm that the service's dependencies resolve. A round-trip through batch generation should confirm that the status transitions and Redis keys are unchanged.